When a video file detail request comes back with an unsuccessful HTTP status, the repository's callers never hear about it: no data and no error. The caller just waits. Every such request should instead fail cleanly with an error built from the server response.

In each of the three Retrofit callbacks in VideoFileDetailRepository, onResponse checks an outer condition, probably response.isSuccessful. Inside it, a missing body is reported through handleError(subscriber, response.message() ?: "Genric"). When that outer check fails, nothing happens: the subscriber gets neither onNext nor onError. The first call has an onFailure that covers network errors, but an HTTP error status still reaches onResponse and falls through. Any loading state or chained stream stays pending.

I am adding an else branch to the outer check in all three callbacks that calls subscriber.onError(handleError(response)). This means BaseRepository needs a handleError overload that takes the Response and returns a Throwable. I need to check whether it exists or add it; it should probably parse the error body so callers get a meaningful message. I am not reusing the message-only handleError because the raw response carries more detail. A test should feed each call a non-2xx response and assert that onError fires exactly once and onNext never fires.